Several identifiers in the device discovery screens and related classes are misspelled. Examples are a "Mag" message TextView, "modal" for model name, "decive" in the list row holder, "Verion" for the version label and "protocal" in the scan API's parameter name. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correct spelling for these Java identifiers, with behaviour unchanged. Layout resource IDs such as the version text view and the model-name view keep their current names so the XML does not need to change.

In Fragment_Discovery the TextView that shows the "no device" message is held in a field named mTextViewMag. It is bound to R.id.textMsg, set to R.string.lang_no_device and made visible when mItems is empty, and hidden otherwise. The device-info dialog uses a local textview_modalname to hold the view found by R.id.modalname, and that local receives device_info.modelName. Both names are simple misspellings: "Msg" for message and "model" for the model name the view shows. The same "Mag" field exists in Activity_MainFragment. RouterViewTag uses decive_icon and decive_info, Fragment_About uses textVerion, and NetworkScanAPI.hostAddress takes protocal_type.

The fix is a plain rename of each Java identifier, applied to every place it is used. I am deliberately leaving the resource IDs R.id.modalname and R.id.textVerion alone. Renaming them would also mean editing the layout XML and any other code that looks them up, and that widens a cosmetic cleanup into something riskier. So the Java name and the ID will differ for now, which I accept. All the renamed fields and locals are private or local except RouterViewTag's public fields, so the only extra callers to update are in ListAdapter_Device, where the holder is filled and read. The hostAddress parameter rename does not change its signature for callers. While I am in RouterViewTag I will also drop the stray semicolon after the class body, which is harmless but odd.

The main risk is missing a use and leaving a reference that no longer compiles. A full build catches that, because every renamed symbol is resolved at compile time and nothing is looked up by reflection or string. Everything else stays the same: the view lookups, text values and visibility logic are untouched.

No new test logic is needed. It is enough to confirm that the project builds and that the discovery list still shows the "no device" message when nothing is found. It is also worth checking that device rows still show the right icon, and that the info dialog still shows the model name.